The long-click and click handlers on list holders still call unclear accessors such as h(), A and e. They also use local listener interfaces instead of the shared adapter listener types. This makes the handlers hard to read and ties them to the wrong contract. They should pass the adapter position, view type and item id explicitly, through the shared listener types.

Today AttachmentLongClickListener holds a BaseCardViewHolder and an ItemLongClickListener. On long click it reads holder.h() as the position. If the position is not -1, it calls onItemLongClick with that position, holder.A and holder.e. Otherwise the result stays null. The names say nothing about what they return. The comment calls them "h(), A and e". Reading the call, they are probably the adapter position, the item view type and the item id. I want the code to say that directly, with getAdapterPosition(), getItemViewType() and getItemId().

The listener type also moves to OnItemLongClickListener from com.zallano.ui.adapters.holders, so the field, the constructor, the local variable and the doc comment all change. The -1 guard and the null result stay as they are. I change only the sources of the three values. The sibling handlers need the same swap: ViewLongClickListener, ReactionsViewHolder, AvatarClickListener and ViewActionClickListener. Callers that build these handlers probably need updating too. A test should check that a long click at a valid position passes the holder's position, view type and id through unchanged, and that position -1 never reaches the listener.